The network helper class `Util2` and its `setNewValue` method have names that say nothing about what they do. View models call `setNewValue` to put a LiveData into its loading state. The class and the method need names that say this, so call sites read clearly.

Right now `Util2.setNewValue` stores a fresh `LoadingResult` in the given `MutableLiveData` through `setValue`, so it has to run on the main thread. Most view model request methods call it first to signal loading, though ReportIssueViewModel's `callCreateIncidence` uses a direct `setValue` instead. That includes RecoverUserViewModel's `callRecoverUserName`, PayrollViewModel, CertificateViewModel, RegisterViewModel, RecoverPasswordViewModel and ReportIssueViewModel. The name "setNewValue" hides that the value is always a loading state, and "Util2" says nothing at all. I'm renaming the class to `StateUtils` and the method to `setLoading`. I'm not adding a wrapper and keeping the old names, because a pure rename keeps one name per concept.

Behaviour does not change. The body still writes a new `LoadingResult` on each call. Every import of `network.Util2` and every call site has to move together, in Java and in Kotlin. One comment in ReportIssueViewModel names `Util2` and needs updating too. The other files probably need a search for leftover references. Compiling is the main check. A test could assert that `setLoading` leaves a `LoadingResult` in the LiveData.